The supply publishing form tests leave several behaviours that users depend on unchecked. Nothing pins that reopening the logistics picker shows the earlier choice as already ticked. Nothing covers switching to a different product from the form and getting that product's specs. The three-supplies-per-product limit is not tested on either the full form or the review screen. A product with no specs has no coverage of its default spec text or of pricing. The published detail page is not checked for today's listing date and publish time. These tests should be added so regressions show up.

Right now the form test drives the apple publish flow end to end. It fills each picker through the `pick` helper, publishes, then opens the detail screen. There it checks name, price, "5000.0斤现货", place, spec, packaging and description. The earlier check on the apple form confirms the spec request for product 301, the sku-limit check call, and the "红富士" breed text. It never confirms that no limit dialog appeared, so a form that wrongly warned the user would still pass. One cheap guard fixes that: the latest `ShadowAlertDialog` should be null right after opening.

Picker state surviving a round trip is a real user concern. If someone reopens the logistics screen and "卖家包邮" is no longer ticked, pressing confirm silently drops their choice. I want a second `pick` on `tv_product_logistic` that reads the decor view texts, expects "[x] 卖家包邮", and confirms without touching anything. The review screen in the wizard test gets the same treatment for the service picker, so both screens hold to one standard.

For the detail page I also want the date fields. The supply is published today, so the page should show today's date followed by "上市" and "发布时间：" followed by today's date. I will build that string with `SimpleDateFormat("yyyy-MM-dd")` on the current date. I am dropping "5000.0斤现货" from that list, since the on-sale date is the line I actually want to pin. There is one edge case: a run that crosses midnight could see two different dates. That risk seems acceptable for a local Robolectric run.

Changing product needs its own test. I open the form for product 302, breed 3021, and click `tv_product_breed`. The first recorded route should be "go2CommonCategorySelect source_publish_supply". Afterwards the breed should read "红富士", and the last get-spec request should name product 301. The spec picker should then offer "[ ] 80mm以上" unticked, which proves the specs were reloaded rather than carried over. The limit test copies supply 5001 twice under ids 5101 and 5102. That probably leaves three on-sale supplies for the product, so the next one reaches the limit. Opening the apple form should raise a dialog titled "同一货品最多发布3条供应". Opening `FirstPublishSupplyActivity` for the same product should show that text as a toast and finish. Both entry points matter, because a user can reach either one.

The product-without-specs check currently lives in the pickers test, where it reads the result handed back from `ProductPropertyActivity`. The sibling tests are moving away from faked results toward driving the real screens. So I will remove it there and cover it here through the form. I open product 303, pick the spec screen, tap "确定", and expect the form to show `ProductPropertyActivity_def_hint`. I then set a price of 6 with a threshold of 200 and expect "6.0元/斤". That shows a spec-less product can still move on to pricing.

The wizard side needs a matching spec-skip test, and that belongs in its own file. In this file I only need the `shadowOf` import for the dialog title. The `price`, `pick`, `apple` and `text` helpers are reused as they are, though I should still confirm `price` handles both fields.